The reader test that opens a chapter only checks that the pager is visible, not that a page document actually loaded. Once the app removes finished downloads, the test harness stops completing some of them. The test should confirm the shown page has a document.

In ReaderTest, after opening the reader, I assert that V3_Reader_Activity is on top, that the pagelist was fetched once, and that readerFragment_pager is visible. None of that proves the displayed page received its document. The helper in Host that completes downloads walks ids from 0 up to dm.getRequestCount(). Because the app removes finished downloads, the request count shrinks while ids keep climbing. Live requests with ids above the count are probably never completed, and the test does not notice.

I am not bounding the scan by any count. Instead Host scans forward and stops after 64 consecutive null ids. That tolerates holes left by removals while still ending the loop. The existing completed set still stops a request from being completed twice. In the test, I add assertNotNull on shownPage(pager).getDoc(), which pins down that the page's download really finished and fed the view.